The application class has accessors named as if they handle the user's name and phone number, but they actually read and write the OSS endpoint host and the OSS bucket name in the client app info, and changing them re-initialises the OSS client. Anyone reading the code, or code that builds OSS requests, is misled into thinking user profile data picks the storage endpoint and bucket. The accessors should be named for what they really hold, with behaviour unchanged, so that uploads and downloads clearly use the OSS host and bucket settings.

Today the application class has setUserName, which compares the incoming value with getAppInfo().getClient().ossHost using i.a (probably an equality helper, though its name is unclear). If they differ, it stores the value and calls OssClientHelper.initOssClient. setUserPhone does the same for ossBucketName. getUserName and getUserPhone simply return those two fields. In the OSS helper, the bucket for GetObjectRequest and PutObjectRequest comes from getUserPhone, and the endpoint for the OSSClient constructor comes from getUserName. Nothing about a person is involved. The names are just wrong, and that makes every call site look like a bug.

I am renaming rather than adding new, correctly named methods beside the old ones. Keeping both pairs would leave two ways to reach the same field, and the misleading pair would likely keep getting used. The pairs become setOssHost/getOssHost and setOssBucketName/getOssBucketName. The bodies stay the same, including the change check before re-initialising the client, so assigning an unchanged value still does not rebuild the OSS client. I am also renaming the parameters to match.

Every caller has to move with the rename. Inside the application class, that is the block that pushes host and bucket after login state is set up, and the three places that feed SdkConfig.setUserPhone. Those three currently pass getUserPhone, meaning the bucket name. I am only switching them to getOssBucketName, so the value sent to SdkConfig stays exactly as it is now. Whether the SDK should get the bucket name as a "user phone" is a separate question that still needs a look. I am not settling it in a rename. In the OSS helper, openObjectStream, asyncGetObject and the put path take the bucket from getOssBucketName, and initOssClient takes the endpoint from getOssHost. After that I need to search the rest of the project for any other callers of the old names, since leftovers would not compile.

A test should check three things. Setting a new host or bucket updates the matching client field and triggers initOssClient. Setting the same value again does not. Requests built by the helper carry the bucket returned by getOssBucketName.